The concrete data binding class for the buy history list page has an unclear "2" suffix. That breaks the convention where the implementation of an abstract binding is named after it with an "Impl" suffix. Readers can't tell what the class is. It should be named consistently, and layout inflation should still produce it.

Right now the mapper handles the LAYOUT_FRAGMENTBUYHISTORYLIST case by checking that the tag is "layout/fragment_buy_history_list_0". It then constructs FragmentBuyHistoryListBinding2, which extends the abstract FragmentBuyHistoryListBinding. Any other tag throws IllegalArgumentException. The "2" suffix suggests a second version rather than the concrete implementation. So I'm renaming the class to FragmentBuyHistoryListBindingImpl. That matches how the rest of the binding classes are probably named, though that still needs a look. I'm renaming rather than adding an alias so only one name exists.

This is a pure rename, and the behaviour stays the same. The tag check, the exception message and both constructor signatures are unchanged. In the mapper, the import, the constructor call and the comment that distinguishes this binding from FragmentBuyHistoryBinding all need updating. The same goes for the class file, its constructors and the Javadoc in the abstract class. I still need to search for other references, such as other mappers or casts. A test should inflate fragment_buy_history_list and assert that it gets an instance of the new class. It should also check that a bad tag still throws.